List adapters and delegates name the same two hooks differently. Some use areItemsTheSame and onBindViewHolder, others bindViewHolder or bind. The result is confusing and easy to get wrong. All subclasses should implement one consistent, clearly named pair of methods for row identity and binding.

StationListAdapter extends ItemDiffAdapter and overrides areItemsTheSame, which compares provider id and station id. It also overrides onBindViewHolder(holder, item), which calls holder.bind with loadStopImage. Across the other delegates the binding hook is variously called onBindViewHolder, bindViewHolder or bind. The identity hook areItemsTheSame also shares its name with DiffUtil's callback, so it is unclear which contract is being overridden. That muddle is the real cause. I'm settling on isSameItem and bindItem in the base classes (ItemDiffAdapter, AdapterDelegate) and renaming every override to match, rather than keeping the RecyclerView-style names. The point is to stop the bodies from reading like framework overrides.

Here only the method names change, and the bodies stay the same, so the identity rules and null checks are unchanged. Every subclass has to move in lockstep, including Kotlin ones like AffectedTransportAdapter and TransitWaitingDelegate. Any missed override would fail to compile because of @Override in Java and the override modifier in Kotlin. Tests should confirm that the identity and binding behaviour for each delegate is the same as before.